BaseFragment calls ButterKnife and EventBus through short, unclear method names such as b, c, j and r rather than their public API. That makes the code hard to read and tied to unexplained symbols. It should use the libraries' normal, documented methods with unchanged behaviour.

Right now BaseFragment inflates its layout and calls ButterKnife.b(this, rootView) before initViews. In onDestroy it checks EventBus.c().j(this) and, when that is true, calls EventBus.c().r(this), so only a registered subscriber gets unregistered. Going by the surrounding comments, these are the bind, getDefault, isRegistered and unregister calls under unclear names. I'm switching to ButterKnife.bind, EventBus.getDefault(), isRegistered and unregister. I'm not wrapping the short names in helpers, because that would keep the unclear symbols around. The isRegistered guard has to stay so that fragments that never subscribed still don't hit an EventBus error.

BaseActivity has the same problem, so it gets the same treatment. Its ButterKnife and EventBus calls change the same way, the e.d.a.o.k status-bar calls become QMUIStatusBarHelper light and dark mode calls, and initData is renamed to initView. That rename means every subclass implementing initData has to be updated too. A test should check that bound views exist when initViews runs, and that destroying a fragment works both with and without an EventBus registration.